Local variable and parameter names across the SDK are misleading. The `getHeaders` helper in `ApiUtils` takes a `Context` and builds the request header list. It names its parameter and locals with the `m` prefix, which this codebase reserves for fields, so a reader can mistake them for instance state. Nearby code has the same problem. A package name is stored in a variable called `androidId`. Several preference savers take a parameter called `internalID` but store something else. I want these names to describe what they actually hold. Behaviour, header names, header values and header order must stay exactly the same.

`getHeaders` is a static method. It takes a `Context` named `mContext`, reads `Resources` into `mResources`, and takes `DisplayMetrics` from that into `mDisplayMetrics`. It then fills a list of header pairs: OS, package name, locale, game code, an optional referer and app id, the channel, device id, session id, version code and name, MCC/MNC, a run of `Build` fields, the display metrics, and the screen layout size. None of these `m`-names is a field. The prefix is a convention for members, so applying it to a parameter and to locals is simply misleading. It suggests this static method reads object state when it does not.

The fix is a plain rename. The parameter becomes `context`, and the locals become `resources` and `displayMetrics`. Every use inside the method has to follow. That covers the calls into `SDKUtils` (`getGameCode`, `getReferer`, `getAppId`), the calls into `SysUtils` (`getAndroidId`, `getVersionCode`, `getVersionName`, `getMccMnc`, `getLayout`), `context.getPackageName()`, and the five display-metric reads. I am not restructuring anything. The header keys, the `TextUtils.isEmpty` guards on referer and app id, `SESSION_ID`, and the order of the `add` calls all stay as they are. The doc comment says header order follows the add order, so keeping the statements in place keeps that promise.

I could instead collapse `mResources` into a direct `context.getResources().getDisplayMetrics()` call, since it is used only once. I'm keeping both locals with clearer names so the scope stays a rename and is easy to review. A Java parameter name is not part of the call signature, so callers of `getHeaders` are unaffected.

The same cleanup belongs in related spots, and I'll do them together. In `GcmUpdateUserTask.getParameters`, a variable called `androidId` actually holds `mContext.getPackageName()`. It should be `packageName`. It is used in the md5 signature string and in the `packagename` pair, and both uses must keep the same position. `GooglePlusAuthFragment.getAccountNames` has the same `mContext`/`mAccountManager` issue. In `DornetorMessageList`, the click handler uses `mUrl` and `mDeeplink` as locals, the task variable is a misspelled capitalised `UpdateReceiveSteteTask`, and `messsage_id` also needs fixing. In `SDKUtils`, `savePlayerID`, `saveServerName`, `saveServerCode2`, `savePayCurrency`, `savePayRate`, `saveEmail` and probably `saveServerCode` all take a parameter called `internalID` but write to a different key. Once each parameter is named after its value, the comment above `saveServerName` explaining the mismatch can go. Other files in the project probably share the pattern and still need a look.

There is one case to watch. Renaming a local must not shadow or capture a real field with the same name. In `getHeaders` the method is static, so an unqualified `context` cannot quietly bind to an instance field. In the instance-method cases, such as the `getParameters` methods, I need to check that the new names do not collide with fields like `mContext` or `mMessageId`. They don't, because those keep their `m` prefix.

A test should pin `getHeaders` output for a fixed context: the exact key sequence, values passed through from the utility calls, and the omission of `x-referer` and `x-app-id` when those values are empty. That guards against any reordering slipping in. For the signature builders, the md5 input string must come out unchanged for the same inputs.